The password-reset screen's account-binding step, used when a WeChat or QQ login is pending, should build against the current shared-preferences helper and base activity. It should still send the same union ID, device model and vendor in the bind request.

In the success path, when `spUtils!!.getBding()` is not -1, the screen reads the stored union ID through `getUnionid()`. It then calls `tobindWeChat` or `tobindQQ` with the encrypted union ID, `getModel()!!`, `vendor!!`, `ppid!!`, the encrypted phone and the code. The preferences helper and the base activity are probably moving to Kotlin-style property access. The other screens in this sweep already use that style: token, head, sex, nikeName and jpush are assigned as properties, and `sharedViewModel` replaces `getSharedViewModel()`. This call site has to follow suit, reading `unionid` as a property and passing the `Model` and `Vendor` values instead of `getModel()` and `vendor`.

I keep the behaviour identical. The `getBding()` branch stays as it is, the non-null assertions on model, vendor and ppid remain, and the union ID and phone are encrypted as before. It still needs a look whether other callers of the old accessors remain in the project. A test should pin down that for binding types 1 and 2, the bind request carries the same union ID, model and vendor values as before.